Several fields on the shared static holder `ComponentLists` have names that do not say what they hold. `eventBus` actually holds the app configuration: banner-ad settings per screen, policy URLs and the support email. `pendingListeners` holds the banner items shown in the practice screen's carousel, and `messageListeners` holds wallet transactions. Readers keep assuming these are listener or event plumbing. The fields should get names that match their contents, with no change in behaviour anywhere they are used.

In `PracticeFragment` the banner-ad guard reads `ComponentLists.eventBus`. It checks that the object and its `getBannerAdsScreen()` map are non-null, that the map has a non-null entry for `AppConstants.GAME_CODE_PRACTICE`, and that the entry's `section` is not 0. `setupBanners` copies `ComponentLists.pendingListeners` into a new list and shuffles the copy, so the shared list keeps its order. Neither name describes its data. I'm renaming `eventBus` to `appConfig` and `pendingListeners` to `trendingBanners`, and `messageListeners` becomes `walletTransactions` where `WalletActivity` stores its transactions response. The alternative is a comment on each field, but every call site would still read as if it dealt with listeners, so a real rename is better.

This is a pure rename. The chain of null checks must keep its order and short-circuiting. The copy-then-shuffle in `setupBanners` stays as it is. `FindFriendActivity`, `TournamentDetailsActivity`, `ProfileActivity`, `WalletActivity` and `SettingsActivity` also read the config field, and `SettingsActivity` uses it for the privacy, terms and referral URLs and the support email. All of these have to move together, along with the `ComponentLists` declarations and whatever code assigns these fields; that probably includes a config loader I still need to check. The compiler will catch any missed reference. A test should confirm that the practice banner loads only when the practice entry exists with a non-zero `section` and is skipped otherwise. It should also confirm that the carousel shows every banner from the shared list without reordering that list.